The Volley listener and mapper classes use vague or mechanical names for parameters, fields and locals, such as jSONObject, sync, firstValue and secondValue. These hide what each value means. The names should say what they hold so the response-handling code is easier to read and maintain. Behaviour must not change.

In PredictionListener, onResponse takes its argument as jSONObject and passes it to JsonCursorMapper.toContentValuesList with the "prediction" key. The AccessTokenListener and RequestTokenListener callbacks use the same name. The name only repeats the type. It says nothing about the value being the server's reply. I am renaming it to response, which fits the Response.Listener interface. In PredictionErrorListener the field is called sync but holds a ProductPredictionRequest, so request is the accurate name. In JsonCursorMapper, firstValue and secondValue are really the cursor column and the JSON field it reads from, so they become column and field.

This is only a rename. Each new name is local to its method or class, so nothing else needs to change. The one thing to check is that other code does not read PredictionErrorListener.sync directly, since the field is package-visible. No new test is needed. Existing tests should still pass. If mapper tests exist, they should still show that a missing field stores the field name itself.